The contact form's attachment preview still depends on the old media service package and on Picasso's context-based entry point. The media service now lives under the infrastructure package, and Picasso's API no longer takes a context. The attachment view should compile against both and keep showing uploaded image thumbnails.

AttachmentView imports MediaService from com.evtavia.repo. For an IMAGE attachment it sets the label to the upload's file name and loads the thumbnail with Picasso.with(context)...fit().into(image). The service has moved to com.belvibex.infrastructure.media, so the old import no longer resolves. Picasso.with(context) is probably gone in the Picasso version the project uses, because other new code already calls Picasso.get(). The fix is to point the import at the new package and switch the call to Picasso.get(), leaving fit() and into(image) as they are. Nothing else in this view needs the context for image loading.

The other MediaService users also need their imports updated, including the contact-form model file, the ViewModel and the generated Dagger factory. The ViewModel is also taking on renamed fields: isSendingMessage, phoneNumber and the TrackerInfo eventName/extra. A test should confirm that an image attachment still shows its file name and that the image view becomes visible once loading starts.